The clipboard copy helper in UiUtils spells out android.content.ClipData by its full package name, although the rest of the class uses imports. Please tidy it to match the file's style. Copying text must work exactly as before, and the clipboard label must stay "label".

copyToClipboard gets the ClipboardManager from the context. It then builds a plain-text ClipData labelled "label" and passes it to setPrimaryClip. ClipboardManager is already imported next to the other android.content imports. ClipData is the odd one out, written with its full package name and held in a temporary variable that is used only once. Nothing is broken here; it is a consistency cleanup.

I will add an import for android.content.ClipData in alphabetical order, just before ClipboardManager. I will also inline the ClipData.newPlainText call into setPrimaryClip, because the local variable adds nothing. I am not changing the label or the getSystemService cast, so behaviour stays the same. I should check that no other ClipData type is imported in this file, which would clash with the new import.

No new test is needed. If one exists, it should confirm that the primary clip holds the given text with the label "label".